The presentation model still carries the old "TelraFen" class names for the show and radio-schedule presentation entities and the broadcast item. We want these classes to have audio-show names, and every model that references them should use the new types. AudioStreamEntity, AudioStreamKnownEntities and RadioScheduleKnownEntities are among the models that need to follow. The JSON contract must not change. Property names, accessor names, builder method names and the polymorphic type discriminators clients already send and receive must stay exactly as they are, so existing payloads keep deserializing and no client has to be updated.

Today AudioStreamEntity holds a `telraFenRadioSchedules` field typed as a list of TelraFenRadioSchedulePresentationEntity. The same element type runs through the getter and the fluent setter, and the setter returns `this`. It also appears in the local variables inside equals and hashCode. In the nested builder it is the element type of the lazily created ArrayList, the parameter of the single-item appender, and the wildcard bound of the collection appender, which throws a NullPointerException on a null collection. Since the schedule class now goes by AudioShowRadioSchedulePresentationEntity, every one of these references has to follow, or the file stops compiling.

I am only changing the type, not the names. The field stays `telraFenRadioSchedules`, and the getter and the annotated setter keep their names. The builder methods also keep theirs. I can't tell whether Jackson reads the JSON property name from the field, the accessors or the builder methods, so the safe choice is to leave all of them alone. That keeps the wire property name exactly what clients send today. Renaming the field to something like `audioShowRadioSchedules` would read better, but it would silently rename the JSON property. It would also break every caller of `getTelraFenRadioSchedules` and the builder methods.

The type discriminators need the same care. In the two JsonSubTypes registrations, the `name` strings stay "TelraFenPresentationEntity" and "TelraFenRadioSchedulePresentationEntity", and only the `value` class changes. One of those registrations already warns that renaming a class does not change the wire name. If I let the names track the class names, old payloads would fail to deserialize into the polymorphic base type. AudioStreamKnownEntities and RadioScheduleKnownEntities get the same type-only treatment. In RadioScheduleKnownEntities that means the fully qualified AudioShowBroadcastItem on the field and the short name everywhere else. The short name probably needs an import or a same-package class, and I still need to check that.

Behaviour should stay identical. equals still compares the lists element by element and in order, and hashCode still multiplies by 59 and uses 43 for null. The builder still creates its ArrayList on first use and accepts and keeps a null single element. It still rejects a null collection with the message "telraFenRadioSchedules cannot be null". The validation annotations stay on the field and the builder parameter as they are. None of this depends on the element type, but equality now relies on AudioShowRadioSchedulePresentationEntity's own equals and hashCode. Those probably carried over with the rename, and I still need to confirm it.

Other places need a look too. Any remaining imports of the old class names have to go. There is the presentation-entity class itself and the broadcast item class. Mappers or services that build these entities, and tests that construct TelraFen* types, probably all still refer to the old names. Generated API docs driven by @Described may show the new class name even though the property name is unchanged, and that is worth checking.

Tests should pin the wire contract. Deserializing a payload with the "TelraFenRadioSchedulePresentationEntity" discriminator inside `telraFenRadioSchedules` should give an AudioShowRadioSchedulePresentationEntity. Round-tripping AudioStreamEntity should produce the same JSON property and type names as before. The equals and hashCode checks should also still hold, including that the same schedules in a different order are unequal.